The two custom dialogs built in the Main activity look up their title, message, OK and Cancel views with explicit casts on each findViewById call. Those casts are redundant, because the lookup already returns whatever view type the variable is declared as. They clutter the code and trigger lint and IDE warnings about redundant casts. I'd like both dialog setups cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly as it is: same layouts, same views, same button text and styling.

In both dialog builders in Main, the one inflating aghmourdev_simple_2 through dialogManager.first and the one inflating aghmour_dev_simple_dialog on Main.this, I fetch dialog_title and dialog_message as TextView and dialog_button_ok and dialog_button_cancel as Button, each wrapped in a cast. With a recent SDK, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags every one of them as redundant. That is the whole motivation: noise and warnings, not a functional defect.

The fix is to drop the casts and let inference do the work, keeping the explicit declared types on the final locals. I won't switch to var or another style, since the declared TextView and Button types are what drive the inference, and they keep the code readable. I'm leaving the LayoutInflater cast on getSystemService alone. That method returns Object and isn't generic, so that cast is still needed. The StringCodec.decode argument isn't part of this cleanup, so I'm not touching it either.

The main thing to confirm is that compileSdk is high enough for the generic findViewById signature. I'm assuming it is, but that still needs a check in the build configuration. If it isn't, removing the casts won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Other places in the project probably have the same pattern, but this change only covers these two dialogs. No test needs new assertions. A build plus a quick check that both dialogs still show their text and that the buttons respond, with Join and Cancel labels where those are set, is enough.